The tutorial screens, including the quick-removal tutorial activity, extend an opaquely named base class `et`. They set the toolbar through a cryptic `a(toolbar)` call and build ad requests through `jq.a().a()`. The code is hard to read and hard to test against the standard support library. The screens should use the ordinary AppCompat activity and toolbar APIs and a readable ad-request builder, and they should keep behaving exactly as they do today.

Right now RemoveQuickTutorialsActivity extends `et`, installs its toolbar with `a(toolbar)`, and creates its banner request with `new jq.a().a()`. What `et`, `a` and `jq` mean is unclear from their names. I want to switch the base to AppCompatActivity, call `setSupportActionBar(toolbar)`, and build the request through `AdRequest.Builder().build()` from the renamed ad-request type. The title, navigation icon, the finish listener, the looping prepared listener and the ad visibility listener all stay as they are. I leave `adView.a(adRequest)` and the `jo` import alone for now. Renaming those would reach into the AdView side, which this step doesn't need.

I'm doing this across all the tutorial activities at once: TutorialsActivity, ClonetTutorialsActivity and RemoveObjectTutorialsActivity get the same treatment. FirstPageActivity also moves to ActivityCompat for its permission request and to the renamed permission checker. Doing them together means no screen is left behind on `et` or `jq`. A Robolectric test should pin the behaviour down. It should check that each tutorial screen's `mToolBar` is the support action bar and that its navigation arrow finishes the activity. It should also check that the video view gets its looping prepared listener. That catches any difference if `et.a` did more than `setSupportActionBar` does.